The objects holding shared composable lambdas (the reading player controls, the now-playing screen, the audio effects button) expose them under opaque backtick names built from `lambda$` and a number. Call sites and readers cannot tell which icon, thumb or label each one is. Each should carry a name that says what it draws, so the code is readable and safer to edit.

Today ComposableSingletonsReadingPlayerControlsKt holds four vals with names like `lambda$_563327849` and `lambda$1033603233`. The KDoc and the bodies are the only clue to what they are: a decorative 22 dp share icon, a 10 dp primary-colored slider thumb that ignores its SliderState, and 28 dp previous/next skip icons with no tint. The now-playing and audio-effects singleton objects have the same problem, and their callers are just as cryptic. For example, closeIcon() calls ComposableSingletonsNowPlayingScreenKt.`lambda$_1464564920`(), and the equalizer dialog passes `lambda$1318851916` as the confirm button content. The numbers carry no meaning, and a wrong one is easy to paste in.

I'll rename each val after what it renders: shareIcon, progressThumb, previousTrackIcon and nextTrackIcon here, and the matching names in the other two objects. Using the same names across objects keeps the two player UIs consistent. They don't collide because each object is its own namespace. The bodies and types stay exactly as they are, so the UI doesn't change. Every reference has to move with the rename, including closeIcon, previousIcon, nextIcon, sliderThumb and the dialog's TextButton content and title. I still need to check for callers of the reading-controls vals. A successful compile is the main check. A UI test could confirm the skip icons' contentDescription "上一首"/"下一首" still show up.